The family member main screen still implements the old `ActivityInfo` interface from the `bodycomposition` package. The body composition module is moving to its `app.bodycomposition` form, so the screen must follow it. Until it does, the screen stays tied to the old contract and may not build.

Right now `ScaleFamilyMemberMainActivity` imports `bodycomposition.ActivityInfo` and implements it next to `FamilyMemberMainContract.FamilyMemberMainView`. It already pulls `PhysicalFragment` from `app.bodycomposition`, so its two body-composition imports come from different packages. The fix is to import `app.bodycomposition.ActivityInfo2` and declare that interface in place of the old one. I'm not adding an adapter or keeping both interfaces, because the other modules are moving in the same direction too. The baby weight presenter is being moved to the new event, callback and builder APIs, for example.

I still need to check that `ActivityInfo2` declares the same members the activity currently overrides for `ActivityInfo`. If a signature differs or a method is new, the overrides further down the class have to change with it. I also need to check how `PhysicalFragment` finds its host. If it casts the activity to the old interface, it must cast to `ActivityInfo2` now. A useful test opens the screen, attaches the physical fragment, and confirms the fragment gets the host info it needs without a ClassCastException.